Several spectrogram bookkeeping bugs show up at the wrap point and in gain edits. Asking for the next dirty column can return a negative position once nothing is dirty. Skipping spectra past the last column does not mark or fill the wrapped columns at the start, so they are never recomputed or drawn. A gain mark in the last column wraps without being counted as a loop, so the trim range comes out wrong. Setting a gain again from the same start loses the gain that was in force before it. All four should behave consistently.

`getNextDirtySpectrumPos` takes `mDirtySpectra.nextSetBit(searchFromPos)` and replaces the result with `getWidth()` only when it is at or beyond `mTrimEndPos`. `nextSetBit` returns -1 when no bit is set, and -1 passes that check, so the caller gets -1 instead of the width. That is the signal that nothing is left to compute. I treat a negative result the same as the end of the trim range. A file-open test should then find that `getNextDirtySpectrumPos(0)` equals the width once everything is computed.

`skipSpectra` loops i from `mNextSpectrumPos` to `mNextSpectrumPos + skipWidth - 1` and sets bit i directly. With width 1000, next 990 and skip 20, it sets bits 1000 to 1009, which lie past every column. Columns 0 to 9 stay clean, and `mNumSpectraGenerated` is decremented for phantom columns. I compute `width` before the loop and index the bit set with `i % width`. The fill has the same fault: the background rectangle or the copy of the previous column only reaches the edge of the bitmap. When `mNextSpectrumPos + skipWidth > width`, I reuse the destination rectangle shifted by one width. It moves left in the normal layout and right in the upside-down one, because X is mirrored there. I draw it again with the same skipped-spectra method. This avoids a second set of rectangle calculations. A skip that ends exactly on the last column must not trigger the second fill, so the check is strictly greater, while the loop counter keeps its `>= width`.

The gain mark takes its own column, then `mNextSpectrumPos` advances modulo width. If the mark sits in the last column, the position wraps to 0 but `mNumLoops` is not incremented. `mTrimEndPos` then becomes 0 instead of the width, and the whole recording appears empty. I increment `mNumLoops` when `mNextSpectrumPos >= width - 1` before wrapping, which matches how `skipSpectra` counts a wrap.

In the inverse-gain list, `lastGainVal = mInvGains.get(idx)[1] = inv` is a chained assignment. When an entry with the same start already exists, `lastGainVal` receives the new gain rather than the one it replaces. The gain meant to resume after the range is therefore lost. I read the old value first and then store the new one. This also corrects which gain resumes after the range.

A test should skip to `w - 1` on a fresh spectrogram, change gain, and add a spectrum, then assert the trim is 0 to w. It should also add spectra at column 0 and `w - 2`, skip 2, and check that column 0 is the next dirty one and is filled like `w - 2`. An operations test should set gain twice from the same start and check that the earlier gain returns at the range end.